The social login callback still calls the old application accessors and resource lookups: getTracker().trackPage, setDoneCallback on the auth task, constants.appId, getDialogs(), and AppResources.StringIds. The rest of the project is moving to the renamed accessors and to the generated R resources. Until this class follows, it will not compile against them. Behaviour must stay exactly the same: the success screen is tracked, the same auth request is sent, and the same error dialog appears.

Today onLoggedIn logs the page "/pressreader/authorize/social/<provider>/successful". It then builds a ServiceAuthTask with a LoginResultCallback and a LoginFlowFailedCallback, and subscribes with the token, the app id and the provider name. onLoginFailed shows an OK dialog with the error title and the user-authorization message. The work is a rename, with no change in logic. The tracker becomes getAnalytics().trackScreen and setDoneCallback becomes setDoneListener. The app id now comes from deviceInfo.appId, getDialogs() becomes getDialogHelper(), and the string ids switch from AppResources.StringIds to R.string. This matches the Authorization activity, RegistrationFragment and SocialAuthTask.

I keep the screen path text and the order of callbacks exactly as they are. The done listener still has to complete authorization whatever the result, and the result callback still sets RESULT_OK only on success. I should check that deviceInfo.appId holds the same value constants.appId held, since that goes to the server. I should also check that R.string.error_dialog_title and error_user_authorization exist. A test should confirm the tracked path, the subscribe arguments, and the dialog strings on failure.